The presenter factories and members injectors do not agree on how they call the base presenter's injector. Some use injectInit, some injectDependencies, some injectBase, and all go through a BasePresenterInjector class with injectContext. The CheckInPresenter factory should call the base injector under its current names so it agrees with the other presenters. That keeps construction working and keeps every presenter wired the same way.

Today CheckInPresenter_Factory.get builds the instance with the root view and ServiceManager. It then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectInit, and only then sets the AppBasePresenter repository and DAO fields. Other presenters call the same base step injectDependencies or injectBase. So the base injector is referred to under several names for what is probably one operation, setting up listeners. I'll point this factory, and its sibling injectors, at BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the init step. Those names follow the field and method naming the AppBasePresenter_MembersInjector calls already use. Keeping an alias class would keep the drift alive.

The order must stay as it is: context first, then the listener setup, then the repositories. The setup step still cannot rely on repositories or DAOs. CheckInPresenter_MembersInjector.injectMembers must change in the same way so the two paths stay in step, and the comments that name the old method should be updated too. A test should check that the context is set before setup runs and that the repository fields are still unset at that point.